The point-layout routine in the property list uses unclear local names such as `eStart`, `eEnd`, `eIndex` and `plProperty`. It is hard to tell that these are page indices and pages. Please rename them so the loop over pages reads clearly. Behaviour must stay exactly as it is, including the early exit when a page is missing.

In `layoutPoints`, `eStart` and `eEnd` are normalised with `Math.min`/`Math.max` into `start` and `finish`. The method then walks every performer and, for each one, loops `eIndex` from `start` to `finish` inclusive, fetching `plProperty` through `getPageAt`. The "e" prefix and the "plProperty" name hide that these are page indices and `PageList` pages. The comments already say pages. I am renaming the parameters to `startIndex`/`endIndex`, the loop variable to `pageIndex`, and the fetched value to `page`.

This is a rename only. The inclusive bound stays. A null page still returns from the whole method rather than skipping to the next performer, as the existing comment notes. A performer missing from a page still continues. `binarySearchByKey(psid)` is unchanged apart from the receiver's name. The parameter names are local to the method, so callers probably need no edits, and I will rename only inside this method. No new test is needed, but existing layout tests should still pass, especially reversed start and end and the missing-page early return.